On devices older than Android 7.0, the multiple-image screen crashes when an image is picked or an item is tapped. The code that resets the contrast and brightness bars to neutral uses a seek bar call those devices lack, and a lint suppression hides the warning. The bars should reset to neutral on every supported version. The storage permission request should also report its result back to this screen.

Today, both the gallery observer and onClickItem reset the bars with setProgress(10, false) on seekBarContrast and setProgress(200, false) on seekBarBrightness. The two-argument overload exists only from API 24. @SuppressLint("NewApi") silences lint, so on older devices the call fails at runtime. The fix is to use the one-argument setProgress, which exists on every level and sets the value without animation. The values stay the same: contrast 10 gives 10 / 10f = 1.0, and brightness 200 gives 200 - 200 = 0. I also need to update the comment in the observer, because it still says the overload needs API 24. The suppression above onClickItem is probably unneeded after this, but I'll leave it for now. Any change listeners on the bars should fire much as before, since the value is still set in code and not by the user, but I should confirm that.

makeRequest calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity, not to this fragment. Calling the fragment's own requestPermissions sends the grant or denial, with REQUEST_WRITE_STORAGE, to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles that code. A test should run on a pre-24 emulator and check three things: tapping an item or picking from the gallery resets the bars to 10 and 200 without crashing, and granting or denying the permission reaches the fragment's handler.